Our activities each import their own copy of AppUtils from different packages, such as app.shared.core.util, app.core.common.util and app.mobile.core.util. The copies give the same small helpers different names: parsing the user name into an id, checking a list for emptiness, trimming field text, and wiring up the detail action bar. As a result, screens like AddPatientToRLActivity, ClinicalNotesActivity, HubFaxActivity and the refill activity drift apart, and a fix made in one copy never reaches the others. Every screen should use the single shared utility class in app.util, and on-screen behaviour should not change.

AddPatientToRLActivity currently pulls AppUtils from app.shared.core.util. It calls setupCustomActionBar for its action bar and splitFullName to break patientName into two parts when the identifier feature is off. It uses isEmptyCollection to guard the provider list and the clinical notes list, sanitizeInput to clean the notes and room number text before the save request, and parseUserId to compare the logged-in user name against a note's provider id. Sibling screens do the same jobs with other names. ClinicalNotesActivity uses setCustomActionBar and toInt from app.mobile.core.util, and HubFaxActivity uses parseUserId and normalizeValue from app.core.common.util. The duplication is the whole problem: one concept, several spellings, several implementations.

I am moving every caller onto app.util.AppUtils and using one name per concept. The action bar goes through setCustomDetailActionBar, emptiness checks through isCollectionEmpty, and text cleanup through trimSafe. Integer parsing of the user name goes through parseIntOrZero. The name split goes through splitCommaPair. In the refill activity, nullSafe becomes defaultIfEmpty with an empty-string default. HubFaxActivity also swaps HttpClient.executeSafely for RequestExecutor.getResponse, so the request plumbing lines up with the same app.util family.

I could keep the old packages as thin wrappers that forward to app.util. That would keep these files untouched, but it would also keep three names alive for every helper, which is the drift I want gone. A straight rename at each call site is mechanical and easy to review, and it leaves nothing behind to delete later.

The risk is in semantics, not names. I need to compare each old helper with its new counterpart before swapping it in. sanitizeInput and normalizeValue may have done more than trim, or may have treated null differently. The edit fields probably never hand over null, but HubFaxActivity passes getS_fac_name() and getFaxno() straight in, and then calls replace on the result, so trimSafe has to return a non-null string for null input.

parseIntOrZero must give the same result as parseUserId and toInt for a non-numeric or empty user name, because the delete-button visibility in both notes screens hangs on that comparison. splitCommaPair must always return at least two elements, since index 1 is read without a check. defaultIfEmpty with "" should match nullSafe for null and empty input. In the refill watcher, a changed result there would change whether the over-98 trim runs.

Other copies of these helpers probably still have callers in files I have not touched yet. I will search for every import of the three old packages and for the old method names. I will remove the old classes only once nothing references them. Tests should pin down the shared helpers directly. parseIntOrZero should return zero on garbage and the number on digits, and isCollectionEmpty should hold for both null and empty lists. trimSafe should handle null and surrounding whitespace. splitCommaPair needs cases for "Last, First", a name with no comma, and an empty string. A screen-level check should confirm the delete button still appears only on the current user's notes.